The Dropbox tasks open the "dropbox-sample" preferences with a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. The calls should say plainly that the preferences are private to the app, and nothing about how they behave should change.

In DropboxListTask.doInBackground, the credential is read with getSharedPreferences("dropbox-sample", 0). The same literal 0 appears in the link task and in both branches of the sync task. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the bare number hides that intent and leaves a reader unsure whether some other mode was meant. I'll pass Context.MODE_PRIVATE by name and import android.content.Context here. Because the constant equals 0, reading "credential" and the null/empty handling that leads to OAuth work exactly as before.

I could wrap the lookup in a shared helper on the fragment. That would be a wider refactor than this readability fix needs, so each call site keeps its own call with the named constant. The sync task gets the same treatment, and I'm also giving its vague locals clearer names. A test would only need to confirm that a credential stored through the link task is still found by the list task.